When I drag a command to a new place in the edit command list, the new order does not stick: after the list is reloaded the commands come back in their old order. The drag should save each command's position in the same field the app uses to order the saved commands, so a rearranged list stays rearranged.

In onMoveItem the adapter renumbers every command between fromPosition and toPosition. Moving down, each one shifts to i - 1; moving up, each one shifts to i + 1. It then gives the moved command toPosition and calls commandDao.update on each. All of these numbers are written to sortOrder. My guess is that loading the commands orders them by CustomCommand.type, which holds the command's ordering position, so the values in sortOrder never reach the loaded order. The name type is unclear for a position, but it is the field that is stored and used for ordering. I'll write to it instead of adding a new column. A new column would need a schema migration and a change to every query that reads the order.

The renumbering loops and the remove-then-insert on repository.commands stay as they are. The moved item is still read at fromPosition before the list changes, so the list order keeps matching the stored values. I'll update the comments to say type. Then I'll search for any remaining use of sortOrder, and check whether anything else treats type as a real command category that this would clash with. A test should drag one item down and one up, for example from 0 to 2 and back. It should check that each command's type equals its index, and that the order is the same after reading back from commandDao.